Several items misbehave when used from the off hand or when more than one player is online. The golf cart, eye bat, Gideonbot and flashlight act on whatever is in the main hand instead of the stack that was actually used, so they can consume or tag the wrong item. Ford's Razor keeps its "fired" state on the shared item, so one player's use can trigger another player's sweep. Movement keys for the grappling hook seem to reach other players' hooks too. Each item should act only on the used stack and on its own holder, and tests should pin this down.

Today GolfCart, EyeBat and GideonBot all fetch their stack with func_184586_b(EnumHand.MAIN_HAND) whatever hand they are given. FlashLight's func_77659_a uses func_184614_ca(), which is also always the main hand. If a player holds a copper ingot in the main hand and one of these items in the off hand, using the off hand spends or tags the ingot. The fix is to read the stack from the hand passed in, using func_184586_b(hand) or func_184586_b(handIn). I am not adding any special handling per item, because the hand argument already says which stack was used.

Ford's Razor has a different problem. Its `fired` flag is a field on the item object, and its own comment says every stack and player shares it. Any use sets it, and the next func_77663_a on the server with a player holder clears it after one getMouseOver. That holder can be a different player from the one who swung. My plan is to move the flag into the used stack's NBT. If the stack has no tag yet I create one. The update method then checks and clears "fired" on its own stack. This way the sweep comes from the player holding that stack, and the rule of one use giving one sweep stays the same.

The grappling hook clears "active" when a movement key is let go. The keyboard is client state, but the update probably runs for every holder on the server, so it reaches players who never touched a key. I am moving the release into a client-to-server message. Its handler clears "active" only on the main-hand stack of the player who sent it, and only when that stack is a grappling hook with a tag. The flashlight's battery key has the same kind of leak. KeyBindings.BATTERY.isDown() is checked on any call, so I am gating it on world.field_72995_K so that only the client sends MessageProcessBattery. The leaf blower and laser arm cannon probably need the same check, and I need to look at them.

For edge cases, FlashLight's use method builds a fresh NBTTagCompound, so the test should also check that the main-hand ingot gets no tag at all. For the consuming items, creative mode must be turned off with field_75098_d set to false, or the stacks never shrink and the test proves nothing. The golf cart is placed at a new position, (-5, 63, 5), so it does not clash with the cart placed earlier.

In these tests I check off-hand use for the golf cart, eye bat and Gideonbot. In each case the ingot is put in the main hand and the item in the off hand. After use, the item stack must be empty and the ingot count must still be 1. For the flashlight, after a few ticks an off-hand use must set "clicked" on the flashlight, and the ingot's tag must stay null.

For Ford's Razor, a second EntityPlayerMP stands at x 5.5 with a gnome three blocks ahead. When that player uses the razor, the gnome must be on fire after one tick. For the grappling hook, a second player holds a hook whose "active" is already true. With W held down for a tick, that hook must stay active. In MessagesTest, a check that the battery key leaves the damage at 50 during a server-side world tick covers all three battery items.